The magnifier painting code uses bare magic numbers where named values already exist: a raw decimal colour for clearing pixels outside the lens, and raw integers for the image transparency and image type. Readers can't tell what these mean without looking them up. Replace them with the meaningful names so the code explains itself, with behaviour unchanged.

Right now the corner-clearing loop writes 16777215 into the buffer for pixels outside the lens circle. That is 0x00FFFFFF, which is exactly the value of the class's existing WHITE constant: white with zero alpha, so those corners end up transparent. The image factory passes 3 to createCompatibleImage and 2 to the BufferedImage constructor. The comment above it already says these mean TRANSLUCENT and TYPE_INT_ARGB, but the literals don't show it.

My fix is to reference WHITE in the loop, Transparency.TRANSLUCENT in the graphics-configuration branch and BufferedImage.TYPE_INT_ARGB in the fallback, and to import java.awt.Transparency. These are the standard AWT constants with those exact values, so the output stays the same. I keep the existing WHITE constant rather than adding another one. A test, if one is wanted, should check that the created image carries alpha and that the corner pixels read back as 0x00FFFFFF.